In the forms screen, tapping one sound and then another leaves the first media player stopped but never released. The player for the sound still playing keeps running, and keeps its resources, after the screen is paused. Players should be released both when a new sound starts and when the activity pauses, so the app stops leaking media resources and audio no longer outlives the screen.

Today, starting a second sound only calls stop on the previous MediaPlayer, so the test sees it in the STOPPED state. Nothing in the test shows any handling on pause, so the player that is playing probably survives the activity leaving the foreground. The fix is to release the previous player instead of just stopping it. I also need to release the current player in the activity's onPause. I'd rather release than stop-and-reuse, because every click creates a new player anyway, and a released player frees its native resources. I should null the field after release so a later pause or click doesn't touch a released player.

The test should pin down two things. After the second click, the first player must be in END rather than STOPPED. After driving the controller through pause, the second player must be in END as well. A related cleanup in another test checks that a session listener is unregistered on destroy, which follows the same lifecycle-hygiene theme.